Fragments get their Context through an oddly named helper, `w0()`, on the shared fragment base class. The name says nothing about what it does, so readers have to look it up every time. Every fragment should use the standard Android way of getting the context, and the unclear helper should no longer exist.

Right now `BaseFragment` defines `w0()`, and all it does is return `requireContext()`. Fragments across the app call it: in `onCreateView` to build views such as `TextView`, `Button`, `ListView`, `MapView` and `CSViewPager`; in `LinkControlFragment` for a Toast; and here in `AudioRssiLevelFragment`, where it supplies the theme color for `rssiDrawable` and for the first color stop of `speakerDrawable`. Because it only delegates, calling `requireContext()` directly behaves exactly the same. It throws in the same cases, when the fragment is not attached, and returns the same context otherwise. I could rename the helper instead, but a one-line wrapper around a framework call adds nothing.

So I replace every call site and delete `w0()` from `BaseFragment`. That leaves its `android.content.Context` import unused, so I remove it too. Afterwards I still need to search the project for any remaining `w0()` callers, because the build fails if one is missed. No behavior changes, so a compile plus the existing UI checks should be enough.